The login controller casts getActivity() to LoginActivity every time it calls an activity method: to rebuild the email adapter after the accounts permission is granted, to show dialogs 73 and 51, and to show the login success toast. These casts are noise and hide type mistakes from the compiler. Remove them across the controllers, with no change in behaviour.

LoginController calls activity methods through casts like ((LoginActivity) getActivity()). This happens in three places. The first is the permission-result branch for REQUEST_ACCOUNTS, which calls setUpMailAdapter(getEmailAccounts()). The second is the post-login branch on the "is_login_opened_from_expited_refresh_token" pref, which calls showDialogFragment(73) or showTost(R.string.login_successfull_message). The third is the failure path, which calls showDialogFragment(51). The controllers are parameterised on their activity type, as AbstractAccountBaseController<ConfirmOrderActivity…> and AbstractAccountBaseController<AppSett…> show. So getActivity() should already return the concrete activity, and the casts add nothing. I still need to confirm that LoginController's type argument is LoginActivity so the calls compile without a cast.

I'm removing the casts rather than caching a typed local variable. A local could go stale, and calling getActivity() directly keeps the existing checks intact, such as the getActivity() != null guard before dialog 51. I'm making the same cleanup in ConfirmOrderController, AppSettingsController and DeveloperOptionsController, including the redundant ConfirmOrderApplicationLogic casts. Behaviour must stay the same, so a successful build plus a quick test are the check. The test should confirm that the expired-token login shows dialog 73 and triggers fetchRestoration. It should also confirm that a normal login shows the toast and moves to the next screen, and that the permission grant rebuilds the adapter from the full account list.